The screen for assigning unknown measurements to a user lists users through its own adapter instead of the one the rest of the app uses for user lists. Two near-identical list implementations drift apart in look and behaviour. The screen should use the shared user list, and picking a user and pressing OK must still assign the measurements correctly.

Right now UnKnownAssignActivity builds an UnKnownAssignAdapter from context, mList and themeColor() and attaches it to mRv with a vertical LinearLayoutManager. The comment there is the key point: the adapter gets the same list instance, so any selection it makes is visible in mList when OK is pressed. I switch the activity to the shared UserAdapter with the same three arguments, so the call site barely changes. I prefer this to fixing up the screen-specific adapter because keeping two user lists means every fix has to be made twice. Along with this, the adapter code moves from holder.AssignUserViewHolder to the shared userlist.UserViewHolder, imported under the old name so the rest of that file can stay as it is.

The main risk is the shared-list contract. UserAdapter has to change selection on the list it is given, not on a copy, or OK will find no selection in mList. I still need to check that. The shared adapter refreshes the whole list on a selection click because any row can change, which keeps single selection correct. A test should select a user, press OK, and check that mList marks exactly that user. It should also check that changing the choice moves the mark rather than adding a second one. I also need to look at whether the old adapter is still used anywhere before removing it.